The friendship tab fragment still casts the results of findViewById to RecyclerView and ProgressBar, even though the call is generic and infers the type. This adds noise and lint warnings. Remove the redundant casts so the fragment reads like the cleaned-up sibling fragments.

In onCreateView the fragment inflates its layout, takes mcontext from the view, and looks up frindshipcategary and progressBar with explicit (RecyclerView) and (ProgressBar) casts. One of those lookups even has a stray space in "view. findViewById". With the generic findViewById the target field's type is inferred, so the casts do nothing and only draw redundant-cast warnings. I drop them and keep the same ids, R.id.friendshipcategary and R.id.progress. I am not rewriting the lookups more broadly with view binding, because the sibling Punjabi fragments and adapters get the same minimal treatment and consistency matters more here.

Behavior does not change. The fields are still assigned from the inflated view, and the layout manager setup that follows is untouched. One edge case: if the ids ever pointed at a different view type, the failure would still be a ClassCastException at assignment, just reported from the inferred cast. A test only needs to confirm the fragment inflates and both fields are non-null.